The fingerprint login callback still depends on an in-house biometric wrapper whose result and crypto types are unclear and awkward to work with. It has to cast an untyped field to get the cipher. The screens that show the prompt are moving to the AndroidX biometric library, so this callback needs to plug straight into that library's prompt. The behaviour must not change: an error or a failed attempt reports failure to the hosting activity. A success either saves the encrypted secret and then navigates, or reads back and decrypts the stored secret.

Today `FingerprintAuthCallback` extends the in-house `BiometricCallback` and overrides `onError(CharSequence)`, `onFailed()` and `onSucceeded(o_2)`. On success it reads the crypto object from `result.a` and casts its `c` field to `Cipher`. With a non-null `value` it encrypts, saves through `AppUtils.saveFingerprintKey` and calls `navigateWithoutBiometric`. Otherwise it reads the stored string under `host.biometricKey` from `KEY_FINGERPRINT_PREFERENCES` and decrypts it. Both branches also fetch `CipherHelper.keyStoreHolder` into a local that is never used.

The host is moving to AndroidX `BiometricPrompt`, and `CipherHelper` becomes an instance-based helper that hands out a cipher per key name. It no longer keeps a static holder, so those dead locals would stop compiling. They have to go.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` and use the library's own method names. That way the callback can go straight into the prompt the activity builds, with no adapter. A thin adapter kept around the old wrapper would preserve the unclear field names, which is the thing I want gone. `result.getCryptoObject()` and `cryptoObject.getCipher()` replace the field access and the cast.

`onAuthenticationError` now also receives an `errorCode`. I'll keep routing every error to `host.onBiometricFailed(value)` and only log the message, as before. That means a user cancelling is treated the same as a real error. The existing null check on the crypto object stays, so in the encrypt branch navigation still happens without saving when no crypto object comes back. `getCipher()` can return null if the prompt was started without a cipher. In both branches `doFinal` sits inside a try/catch, so a null cipher or a wrong key probably just logs a stack trace. In the encrypt path a null `encryptedData` would still be passed to `saveFingerprintKey`. The activity code that creates the prompt and the crypto object needs its own look, to make sure it passes a cipher from the new helper in the matching mode.

Tests should cover four cases. Error and failed each call `onBiometricFailed` with `value`. Success with a value and a cipher saves the ciphertext and navigates. Success with a null crypto object still navigates. Success without a value decrypts the stored entry, and a missing stored entry leaves nothing to decrypt.